When syncing from the server, food type items and floors are stored locally without the server's ids. The local rows get their own ids, so other synced data that refers to food types or floors by server id can point at the wrong row or at nothing. Synced rows should keep the server's ids.

Right now, in SyncActivity, the loop over jsonFTypeItemsArray builds a ContentValues for each entry with name, printtype, info and more, but no id. The loop over jsonFloorItemsArray does the same with only name and info before calling db.insert("Floors", ...). SQLite therefore assigns its own rowid-based id. That id only matches the server's id by luck, for example when the table starts empty and the server ids are 1..n with no gaps. Any record that stores a food type or floor id from the server, probably tables or menu items, can then resolve to the wrong row. The fix is to put each object's "id" into the values so the server id becomes the local primary key. This is better than building a mapping table from server id to rowid after each insert.

I still need to check that these tables are cleared before each sync. Otherwise inserting an existing id fails, and db.insert just returns -1, which the floor code keeps in rowid. It is also worth checking the other synced tables for the same gap. A test should sync ids that are not in order and have gaps, then check that the stored ids and the lookups that depend on them match the server.